The datetime formatting module probably does not compile right now. Several component files each declare shared top-level formatters under the same generic names, such as cachedFormatterForShort, cachedFormatterForFull and cachedFormatterForNarrow. The components do not agree with their shared interfaces either: DayOfWeekComponentImpl still declares a non-nullable locale key and a mutable dictionary value. I want the module to build again, with each component still using its own shared formatters and formatting exactly as before, for example day-of-week narrow, full and short text.

Each component implementation points backingFormatter at internal top-level vals built with the formatter delegate. Those vals exist once per process, not once per instance. The hours, minutes, seconds, year and day-of-week files all use the same names, like cachedFormatterForShort and cachedFormatterForFull. Month and day-of-week also both use cachedFormatterForNarrow, cachedFormatterForFull and cachedFormatterForFullStandalone. If these files share a package, which seems likely, that is a redeclaration error. Even if it compiled, a bare name could quietly resolve to another component's formatter.

The fix I prefer is a component prefix on each name: cachedDayOfWeekFormatterForNarrow, cachedMonthFormatterForFull, cachedHoursFormatterForShort and so on. I could move each group into its own package or an object, but that changes imports and call shapes for little gain. Prefixes keep the top-level sharing and make every call site unambiguous. In DayOfWeekComponentImpl, all five references in dayOfWeekShort, dayOfWeekFull and dayOfWeekNarrow have to switch to the new names. The "must be in 1..2 range" error for other widths stays as it is.

The same file also needs to match the shared contract. The other components now declare localizedDictionaries as MutableMap<LocaleHolder?, Map<Long, String>>, so day-of-week should use the nullable key and the read-only Map value. Its format override should take LocaleHolder? and keep delegating to PostProcessableFormattableComponent. I still need to check that the dictionary-setting methods only ever store plain maps.

The formatter definitions should also use the appendNumber parameter names that other files now use, field and width, in place of chrono and minWidth. A test should format a fixed date through each day-of-week style and check the output is unchanged. It should also format with a null locale.